In the ticket fare and seat availability screens, the activity's name arrays are labelled backwards: the array called trainNames holds station names and stationNames holds train names. Other fields (quota, dateText, travelDate, ageGroup) are similarly misnamed. The names should match what they hold, so the validators are readable and harder to break.

StationNameValidator checks that typed text exactly matches an entry of activity.trainNames. It sorts that array in place on every call, then runs Arrays.binarySearch. The comment in StationValidator says trainNames holds the getStations result, so the lookup probably works today. It only reads wrong, because the names of the two arrays are swapped. The train validators and FareSearchClickListener do the mirror image and read stationNames. I am swapping the names rather than the contents. That keeps every lookup against the same data and fixes what a reader sees. StationNameValidator's Javadoc and both arrays change, and the in-place sort before each search stays as it is.

The rename only works if every use changes together. That covers TrainNameValidator, StationValidator, TrainNoValidator, both click listeners, and the activity code that fills the arrays from getStations and getTrains, which I still need to check. In the same pass, FareSearchClickListener2 stores its codes in fromCode, toCode and quota, not travelDate, quota and ageGroup. FareSearchClickListener stores the quota in quota, not dateText. A test should pin down that the station validator accepts a known station string and rejects a train entry, and the reverse for the train validators. It should also check that the "src", "dest" and "quota" extras carry the same values as before.